The menu dialog loads the user's profile picture through an image-loading API whose names are unclear, such as b.j.a.t, x, p, and single-letter methods like j, i, c, d, h and f. Nobody can tell from the code what each call does. The image-loading code should read clearly and be easy to maintain, while showing the picture exactly as it does now.

Today onResume in MenuDialog checks that the "IMAGE_USER" preference is not empty. It then builds a request with t.g().j(url), calls i and c with ic_user_place_holder, calls d(), calls h(p.NO_STORE), and finally f(userProfilePic). Mapped onto the Picasso API these are Picasso.get().load(url), placeholder, error, noFade, memoryPolicy(MemoryPolicy.NO_STORE) and into. I write those named calls on a RequestCreator and keep the same order and the same drawable for placeholder and error. I could chain the calls, but keeping the separate statements makes each call easy to check against the old one. The empty-string guard stays as it is.

ProfileActivity loads the same image through the same unclear calls, so I convert it the same way, without placeholder or error because it never set them. Other files probably use these imports too and still need a look. The build must depend on the real com.squareup.picasso artifact. A test should check that with "IMAGE_USER" set, the image view gets the placeholder and then the image, the image is not kept in the memory cache, and with an empty value no load runs.